Gift messages in the chat list sometimes show the wrong content when the list is scrolled. A row can briefly or permanently show another message's gift text or icons, and a row's text can stay blank or stale until its gift icon finishes loading. The cause is that rows are reused while icons are still loading. Each gift row should show its own text as soon as it is bound. A late icon load for a message the row no longer shows must not change that row. This matters because wrong gift details in chat confuse users.

Today `bindMessage` in `ChatGiftMsgHolder` builds a `SpannableStringBuilder` (`ssbMsg`) with placeholder characters. It then starts up to two asynchronous `ImageLoader.load` calls: one for the gift icon (or the white placeholder when `hasOpenBox`) and one for `extraRewardIcon`. Each callback finds `appPlaceholder` or `yellowPlaceholder` in `ssbMsg` and swaps in an `ImageSpan` in `onLoaded`, or handles the placeholder in `onError`. The text view probably only gets its content from inside those callbacks. Until a load finishes, the recycled view keeps whatever it showed for the previous message.

The real fault is that the callbacks do not check which message the holder is bound to when they fire. A RecyclerView holder is rebound as the user scrolls. An icon load started for message A can finish after the holder has been rebound to message B, and then A's spans and text land in B's row. I want to remember the message currently bound to the holder. Each callback compares that against the `message` it captured and returns early on a mismatch. An identity check is enough, since the question is whether this exact bind is still current. Cancelling the image requests would be another option, but I don't know that `ImageLoader` supports cancellation, and a guard in the callback is local and reliable. Rebinding the same message object still passes the check, which is fine because the spans would be correct.

I also want to set `msgText` to `ssbMsg` with `SpanLinkMovement.sharedInstance()` as its movement method right after the string is built and before any load starts. That way the row shows correct text with placeholders straight away, and the icons fill in later. The callbacks keep their current span-replacement logic. The `message` parameter must stay effectively final for the anonymous classes to capture it, which it already is.

A test should bind the holder to message A, rebind it to B before A's icon callback runs, then deliver A's `onLoaded` and `onError`. B's text must stay untouched. A second case checks that the text is present right after `bindMessage`, before any callback fires.